The book-store item binding subclass refers to the brief field as mBrief, which does not match the field name the rest of the binding code uses. The setter and the bind step need to use the same, correctly named field so the item binds again.

In the brief setter, the binding first calls updateRegistration(0, Brief), then stores the value in mBrief and sets dirty bit 0x1. In the bind step it reads mBrief back into a local before deciding on the cover image. The field is probably declared as brief in BookStoreItemBinding6, or in the layout-generated base, so mBrief either fails to resolve or names a stray field that nothing else reads. I am renaming the two uses rather than adding an mBrief declaration. A second field would split the state between the parent and the subclass.

The same kind of mismatch runs through other bindings. BookStoreItemBinding10 moves the other way, from book to mBook, so I still need to check each parent's declared name. A test should set a brief and run the bindings, then check that the cover loads from that brief. It should also check that a null brief passes a null cover to loadImage.